The adapter's `notContainsDistrict()` reads like a boolean, but it returns the index of the first selected contact whose district is null, empty or has special characters, or -1. The name should say it returns an index, so that callers stop misreading the result. Behaviour must stay the same.

The function returns -1 early when `isDistrictAllowed` is false. Otherwise it walks `getSelectedContactList()` with `forEachIndexed` and, going by its doc comment, returns the position of the first selected contact whose district fails: null, empty or containing special characters. It returns -1 when every one passes. The name `notContainsDistrict` suggests a true/false answer. A caller could easily test it as a condition, or read -1 as "contains". The same kind of misleading name shows up elsewhere in this cleanup, for example validate-style helpers in `ThirdFragment` that actually return true on failure.

I'm renaming it to `indexOfInvalidDistrict` and not changing the return type to Boolean. The caller probably needs the index to point at or scroll to the offending row. The class KDoc and the `onTextChanged` comment both mention the old name, so they need updating too. Call sites in other files probably use the old name and still need a look. Any test should check that the behaviour is unchanged: -1 when districts are not allowed, and index 1 for selected [A ok, B empty].